The external player card on the update screen is built around the video view model, but the update screen is driven by its own update view model. The card should be wired to the update screen's view model so the screen and its state stay consistent.

UpdateScreenContent is a composable lambda that switches on caseIndex. Case 1, the external player card, is built by a constructor that takes a focus requester, an accent color, a VideoViewModel and a State for whether the external player is on. When invoked, it casts its stored settings object back to VideoViewModel. So the update screen's card depends on the video screen's model. Callers probably hold an UpdateViewModel, which makes the cast fail or forces the wrong object to be passed. I will change both the constructor parameter and the cast in case 1 to UpdateViewModel. Only those two places change, and the other cases stay as they are.

Every call site that builds case 1 needs a look, because each must now pass an UpdateViewModel. Anything in case 1 that reads from the view model must use members that exist on UpdateViewModel. A nearby file now imports androidx.compose.runtime.State, probably because it passes the external player state into this constructor. A test should build case 1 with an UpdateViewModel and check that invoking it does not throw a ClassCastException.